The feature-routing code is hard to read and easy to break. The per-city array returned by GOMultiCityUtils.getSelectedCityArray is held under the name "tramIds", which says nothing about what it holds: four tag ids and a text offset for the selected city. The Discover screen also picks its starting segment with bare 0 and 1. A comment has to explain that these match the named artists and venues segment constants. I want the routing to read clearly without that guesswork, with every screen, tag filter and text lookup behaving exactly as it does now.

The routing method reads the selected city's array once, as tramIds, and uses it throughout. Index 0 is the artists tag, 1 the events tag, 2 the shows tag and 3 the venues tag. They go into the FILTER_TAG_IDS or RESTRICTED_TAG_IDS bundle arguments. Index 4 is an offset added to text ids. It appears in the "htmlcity" double lookup, in the list id for "infos", and in the URL method where it is added to 110600 to find the city-specific link. The name tramIds fits none of these uses. Anyone reading the shows branch has to go back to the comment above the declaration to learn what tramIds[2] means.

I'm renaming the local to currentFestival in both places it is declared: the routing method and the URL-handling method further down. The name says the array describes the currently selected city or festival, which is what each index lookup draws on. I'm keeping the array and the index accesses as they are. Pulling each slot into its own named local would be more explicit, but it would spread the lookups across more lines. Those lookups sit in separate branches, and most paths need only one slot. The comment above the declaration already documents the index layout, so it stays and keeps doing that job.

The Discover branch passes DISCOVERS.equalsIgnoreCase(feature) ? 0 : 1 to GOSegmentedMaker.createSegmentedFragment. A three-line comment says 0 is artists and 1 is venues, and that this matches DISCOVER_ARTISTS_SEGMENT, DISCOVER_VENUES_SEGMENT and the map's insertion order. Those constants already exist, so I'll use them directly and shrink the comment to the one fact they can't carry: positions follow the insertion order of segmentMap. That order is DiscoverFragment first, then VenueDiscoverFragment. If someone reorders the map, the constants and the map can drift apart. The remaining comment points at exactly that coupling.

The same kind of cleanup is happening alongside this in the detail code. GODetailsIntent, DetailViewConfiguration and GODetailFragment use the literals 0, 2 and 4 for the detail type; those become GOUtils.BaseType.EVENT, ARTIST and VENUE. Keeping this file in step means the literals that encode meaning get names together, not piecemeal. For this file, nothing outside the method needs to change. The variable is local, and the segment constants are already defined for the routing code.

There is no intended behaviour change, so the edge cases are about preserving values. The Discover condition keeps its direction: DISCOVERS selects the artists segment, and anything else reaching that branch selects venues. The constants must really equal 0 and 1. The old comment says they match, but I should confirm their definitions before relying on that. The parseTaggedFeatureUrl calls still run after the city defaults are put into the bundle, so an "F:" entry in the id can still replace them. The textId arithmetic and the Integer.parseInt calls are unchanged, so a non-numeric id or text still throws, as before.

A test should pin down the observable outputs. For DISCOVERS and for the other Discover feature, the segmented fragment should open on artists and venues respectively. For SHOWS, VENUES, EVENTS and ARTISTS, the bundle should carry the tag from slot 2, 3, 1 and 0 of the selected city's array. For "htmlcity" the looked-up text id should be offset by slot 4, and for "infos" the list id should be slot 4 itself. A URL containing the multicity marker should resolve to text 110600 plus that offset. In the detail code, the detail types should still map to the same GODetailFragment and the same requests.